When the saved session is no longer accepted by the backend, every request that gets refused opens the doctor login screen. A screen that makes two requests at once, such as the invite screen (it asks for the doctor and for the invitation), therefore opens two login screens on top of each other, and the user has to sign in or back out twice. Only one login screen should end up on top, however many requests are refused together. A signed-out user who taps the header on the mine tab should also end up on that same login screen.

Today a refused request, for example after the session is invalidated by a backend restart, leads to a start of DoctorLoginActivity. The existing test only checks this for a single start when MainActivity comes up. Nothing stops a second refusal from starting a second copy. With a plain launch mode, each start pushes a new DoctorLoginActivity. The invite screen is the clearest case: it fires the doctor request and the invitation request together, both come back refused, and two login screens get stacked.

The handling code suggests an obvious fix: keep an "already redirecting" flag in whatever handles refusals and skip the second start. I'd rather not. That flag has to be reset at the right moment, after login succeeds, after the user backs out, or after the process restarts. If the reset is missed, the app stops sending people to login at all. Declaring DoctorLoginActivity as singleTop in the manifest gives the guarantee from the platform. When a start arrives while the login screen is already on top, it goes to that existing instance and no new one is created. Both starts can still be issued, which keeps the refusal path simple and stateless. The login activity probably needs a look to make sure a second delivered intent doesn't leave its state odd, but it carries nothing that should change between the two.

Robolectric records every started intent and does not apply launch modes. So the test should pin down three things. After setting up InviteUserActivity with the session invalidated, at least two starts are recorded. Every one of them targets DoctorLoginActivity. The userBean stays null. Then it checks, through the package manager, that the login activity's launchMode is LAUNCH_SINGLE_TOP. Collecting starts needs a loop that drains nextStartedActivity until two have arrived, because the two refusals are not guaranteed to land in one tick.

The signed-out path through the mine tab also deserves a test. Starting MainActivity without logging in and switching to the mine tab should show "登录/注册" in name_tv. Tapping header_layout should start DoctorPersonalInfoActivity. That screen then asks for the doctor with no token, is refused, and the same refusal handling should open DoctorLoginActivity. That proves the header reaches login through the shared path rather than needing its own special case.